In the CustomDialog screen, the field holding the network connection checker is named connectionDetector11. The trailing number carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and the screen's connectivity behavior must stay exactly as it is.

CustomDialog declares a ConnectionDetector field called connectionDetector11. During setup it builds that object from the application context and stores the result of isConnected() in isConnected. Nothing about the behavior is wrong. The "11" suffix is unclear, though, and a reader might think there are other detectors or some numbering scheme. Renaming the field to connectionDetector matches its type and how it is used. Keeping it as a field rather than turning it into a local keeps the scope unchanged, which matters because other methods in the class may reference it.

This is a pure rename. The declaration and both uses in the setup code change, and nothing else does. I still need to search the rest of CustomDialog, and any subclass that reaches the field through Home's hierarchy, for leftover references to connectionDetector11. A test needs nothing new. The class just has to compile, and the connectivity alert has to behave as before whether the device is online or offline.